The plan summary code and several neighbouring classes are full of casts that do nothing, such as casting a value to the type it already has. They make lines hard to read, trigger redundant-cast warnings, and hide the casts that really matter. Please clean them out across these files without changing any output, such as the glance text or the profile link.

In PlanSummaries, two String.format calls that build the "%d of %s done" detail wrap a fresh new Object[] {...} in an (Object[]) cast. The array's static type is already Object[], so Java hands it straight to the varargs parameter as the argument array either way. The cast adds nothing, and there is no ambiguity for it to settle. I drop it and leave the format strings, the Locale.ROOT argument and the total > 0 guard as they are, so the finished-plan text and the joined week/progress detail come out the same. Further down, state.links.get("profile") is cast to String. That is only redundant if links is declared with String values, which it probably is. I still need to check that declaration before I remove the cast, or the line will not compile.

Other classes get the same treatment: doubled casts in the lambda classes, and casts on generic decodeSerializableElement results in the serializers. I keep casts that narrow a real Object, such as (Integer)p1. A test should pin down that a plan with a positive total still shows "N of M done", that a total of zero gives an empty detail, and that a missing profile link still gives an empty URL.